In ProcessApplicationsIndexExtension, the incremental-indexing fallback paths assign the result of getAllObjectsToIndex to a local variable only to return it on the next line. The loop that concatenates custom tag values also stores each value in a variable named "temp". Both read poorly and tend to draw static-analysis warnings. I want this cleaned up for readability, with indexing behaviour left exactly as it is.

There are two places where the incremental indexing method falls back to a full reindex. The first is when lastDate is null. The second is when the index controller does not manage incremental indexation. Each one logs an error, stores getAllObjectsToIndex(locale) in a local collObject, and returns it straight away. That variable adds nothing. Returning the call directly is equivalent, since the declared type Collection<Object> matches the method's return. I keep the log messages and the surrounding try/catch on ModuleException unchanged, so exceptions propagate and get handled the same way.

In the custom tag concatenation loop, each extracted value sits in a variable called temp. I rename it to tagValue so it says what it holds. The StringUtils.isEmpty check and the space-prefixed append stay as they are. Empty values are still skipped, and the string passed to cObject still begins with a leading space whenever at least one value is non-empty. Both are pure refactorings and nothing outside this file needs to change. Existing tests for full versus incremental indexing and for the concatenated custom tag content should pass without edits. If coverage is thin, a test should check that a null lastDate returns the same collection as a full index.